In mode 0, when reading the response body fails with an IOException, the error escapes onResponse and no result is ever posted. The caller should get a failure result (code 2), the same as any other failed call. Also, a canceled call's response body is never closed, so it leaks.

In the mode 0 branch of onResponse, after checking that the call's `n` flag (set once canceled) is false, I call `response.g.string()` directly. If that read throws an IOException, the exception propagates out of onResponse. Per the existing comment, it never reaches onFailure. So the request identified by `rid` gets no posted result and whoever waits on it hangs. My fix is to catch the IOException around the body read, hand it to onFailure(call, e), and return. This keeps the reporting path identical to a transport failure, which presumably posts code 2. I chose this over posting code 2 inline because it avoids duplicating onFailure's logic.

On the canceled path we return without touching the body. So I also close `response.g` there, since nothing else will consume it. The default branch probably deserves the same review.

A test should cover three cases. A body stream that throws on read in mode 0 should yield exactly one code 2 result for the request id. A canceled call should post nothing and close the body. A successful read should still post code 1 with the string.